When the phone pauses the game (an incoming call, for example) and then resumes it, startApp runs again and restarts the whole game. The match in progress is lost. A resume should continue the current match from where it was, keeping its existing timer task.

On a resume, the MIDlet lifecycle calls startApp a second time after pauseApp. Today startApp always reloads the saved data through SaveGame.getGameData and calls restartGame. A resume therefore resets the game state and probably schedules another timer task. The mover field is set once the game has been started, so I can use it as the marker for "already running". I'll return early from startApp when mover is non-null. That seems better than a separate flag or a check on the timer, because mover already exists and follows the game's one timer task. It only works if nothing clears mover during normal play, and that still needs a check.

ScoreTableTest calls startApp on a game that has already started. It now has to set mover to null first so the load path still runs. In MatchTest I'll extend the pause test: reach state 10, call pauseApp and then startApp through MIDletBridge's MIDlet access, and assert that the state is still 10 and that mover is the same instance.